Clean up the user bootstrap callback. It reuses a single `userId` local to hold first the uid and then the token, and it makes a stray `SpUtils.getInstance().getClass()` call whose result is thrown away. Readers get misled, so tidy this with no change in behaviour.

The callback reads `response.getUser()`. When the user is non-null, it checks the uid and, if it is non-empty, stores it through `SdkConfig.setUserId` and `SpUtils.saveUserId`, then handles the AppsFlyer bind flag. After that it checks the token and saves it, setting the "Bearer " authorization. Both checks go through one local named `userId`. In the second block that local holds the token, which is confusing. The `SpUtils.getInstance().getClass()` statement does nothing visible. Probably it only forces the singleton into existence, which still needs a look before I call it dead, though the neighbouring calls already go through `SpUtils` statics.

I'm inlining the getter calls into the `TextUtils.isEmpty` checks rather than introducing two well-named locals. That keeps it minimal, since each branch already calls the getter again. I'm assuming `getUid`/`getToken` are plain getters, so the repeated calls are harmless. A test should pin down that a user with a non-empty uid and token still saves both and sets "Bearer <token>". It should also cover that empty values skip the saves.